The spawn-table setup in GameScene fills spawnIndexes with small constant values, but each assignment carries a redundant explicit (byte) cast and extra parentheses. This clutters the code and hides that the values are plain byte-range constants. The wanted outcome is that these initialisations read as simple assignments while storing exactly the same values.

Right now the setup code allocates spawnIndexes and spawnLanes as byte arrays sized by GameConstants.spawnTableSize. It then writes twelve entries, 4 through 48 in steps of 4, into spawnIndexes[0] to spawnIndexes[11], each wrapped as (byte)(n). Java already narrows an int constant expression on assignment to a byte variable when the value fits in a byte. Every value here is at most 48, well inside the byte range, so the casts do nothing. I'll drop them and assign the literals directly. The stored bytes stay identical. Replacing the assignments with an array initialiser would be tidier, but that would change how the array is created, and the array is sized from GameConstants.spawnTableSize, which may be larger than twelve. So I keep the existing allocation and the per-index stores.

One edge case: if any future entry goes past 127, the compiler will reject the plain assignment. That is a useful guard rather than a silent wrap. The other files in this cleanup probably get the same treatment and need a similar look. A test only needs to check that, after loading, spawnIndexes[i] equals 4*(i+1) for i from 0 to 11.